The address-edit test that rejects a too-short detail ("建国路") pauses for a fixed 300 ms before checking that the stored address is still "建国路88号". That blind sleep proves nothing if a save request is still in flight. The test should wait on an observable condition and fail clearly if it never holds.

Right now the test taps save, asserts the toast "收货地址最少输入5个字哦", and then calls `AppTestSupport.waitUntil(() -> false, 300)`. That call is only a sleep. It never checks anything, and it ignores the return value. On a slow run a save that wrongly went out could land after the server state has been read, or still be pending. Then the unchanged "建国路88号" assertion passes for the wrong reason.

A save that goes out probably shows the loading dialog until the server answers. So I'll wait until `ShadowDialog.getLatestDialog()` is null or no longer showing, assert the result with a 5000 ms bound, and leave a comment explaining why. In the good case no dialog ever appears, so the condition holds at once and the test finishes quickly. Other tests carry the same sleep pattern and get the same treatment, each either waiting on a condition of its own (a visible view, a checked row, a shown dialog, a price text, a drained io thread) or dropping the sleep outright.